The messages listener that the chat screen implements no longer matches what the message view holders and the chat fragment actually call. Holders report file, video, long-press, custom-action, last-part and article-request events under names and signatures the listener does not declare, and it still carries picker, selection and paging callbacks nothing needs. The listener should describe exactly the events the message list raises, with nullability that fits messages lacking a broadcast or bound message, so the chat screen builds and receives each event.

Today MessagesListener declares onPickResult, getCurrentUser, onFileClick, a four-argument onLinkClick, onArticleClick, a request-code based onMessagePartClick and onTextAction, onVideoClick with non-null video and type, onMessageSelected and onLoadMore. ContentHolder, however, calls listener.onFileClicked, onCustomAction, onVideoClicked, onPartLongClicked, onLastPartToggled and requestArticle. The fragment now overrides onPartLongClicked instead of showBottomPopupMenu and hands itself to ChatViewHolderFactory as the listener. Until the interface declares those calls, nothing lines up.

I reshape the interface around the holder's vocabulary rather than adapting the holder back to the old request-code methods, because the generic onMessagePartClick/onTextAction pair hid which event happened and the holders already speak in concrete events. Nullability follows the callers: ContentHolder passes broadcast?.type and broadcast?.id, so the type in onVideoClicked must be nullable, and I let the preview be nullable too. onCustomAction takes a nullable value and callback, and requestArticle a nullable callback; ContentHolder wraps its typed article callback into the untyped one. getCurrentUser becomes a defaultUser property, documented as the author for messages naming none, and getUser's parameter becomes agentId, which only matters to call sites using named arguments. I also add onMessageClicked, onArticleClicked and onImageClicked, which keeps the SUri import in use. onLinkClicked and onLinkLongClicked are probably expected from LinkListener; I need to check that their signatures accept a nullable broadcast type.

Every implementer, the fragment included, must drop overrides of the removed methods and implement the new ones. A test should use a recording fake listener and pin that a message without a broadcast yields null type and id, that requestArticle with no bound message passes -1 as the message id, and that a long press forwards the author name, message and part.